In the photo detail screen, the image counter becomes visible when there are two or more photos, but its text never reflects the current position. Swiping should keep the counter accurate, and the first screen should show the index of the photo it opened on, in the form "current/total".

Right now, when imageList has more than one entry, tvNum is made visible, but nothing sets its text. The viewpager is filled with fragments and jumps to photoIndex when that index is in range. No listener follows page changes, so the counter is probably left at its layout default and never changes as the user swipes.

I'll register a page change listener inside the existing size check, so it only runs when the counter is shown. I'll use ViewPager.SimpleOnPageChangeListener so I only override onPageSelected and write position + 1 over imageList.size(). onPageSelected may not fire for the initial setCurrentItem, and not at all when photoIndex is out of range and the pager stays on page 0. So after that check I also set the text once from viewpager.getCurrentItem(). A test should open the screen at a middle index, check the starting text, swipe, and check that the counter updates.